Parameter and class names in the item-adapter code don't say what the values do. CollectionItemAdapter takes `items`, and the default-argument supplier it hands to ItemAdapter is called DefaultMapSupplier, although it supplies the load callback and not a map. Both should be named after their roles, matching the other adapters and listeners.

CollectionItemAdapter's constructor takes a Map it calls `items` and passes it straight to ItemAdapter's super constructor. The third argument is a DefaultMapSupplier instance. Its doc comment says it evaluates ItemAdapter's default third constructor argument, discards it and returns unit. In BookItemAdapter that same third slot is the Function0 callback (`oninitItem` today). So "MapSupplier" describes the wrong thing. The slot is a load callback, and the class is best renamed DefaultLoad. Alongside that, I am renaming `items` to `mapping`, and BookItemAdapter's `idMap`/`oninitItem` to `mapping`/`load`, so both subclasses use ItemAdapter's vocabulary.

This is naming only. The layout id, the argument order and the field assignments stay the same. The supplier class keeps its body and only takes the new name, so every reference to DefaultMapSupplier has to be updated or the build breaks. While I'm here, I'm clarifying the ItemClickListener parameters (`parent`, `view`) and LoginActivity's `token`, which is really an authorization `code`. A test only needs to confirm the adapters still build and bind as before.